The tax-free provider contract offers no way for callers to ask a provider several things it alone should decide. These are which card schemas a refund card may belong to, which countries may be picked for a given use (residence, phone prefix, document), whether a document search needs the document's country, which refund methods the traveller may choose, and which refund method a provider code maps to. Callers need one provider-level answer to each, with sensible defaults that providers can override.

Today ITaxFreeProvider covers receipts, tenders, encoding and similar concerns, but it does not answer questions about country choice, card schemas or refund methods. I'm adding six methods to it. getAllowedCreditCardSchemas takes the StationState. getFilteredCountries and isCountryAvailable are keyed by TaxFreeCountryUseEnum. isSearchDocumentCountryMandatory takes no arguments, and getAllowedRefundMethods takes the card metadata, whether the transaction amount may change, whether payment is integrated, and the TaxFreeHelper. getRefundMethodFromProviderCode returns null when nothing matches. The file already has a default method that returns false, so I could have used defaults here. I'm declaring them abstract instead and implementing them in both AbstractTaxFreeProvider and StubTaxFreeProvider, with identical shared behaviour. Any other direct implementer of the interface will stop compiling, so that still needs a check.

The edge cases sit in the implementations. A null or voided country is never available. A blocked country is excluded only for RESIDENCE. PHONE_PREFIX needs a non-empty phone prefix, and DOCUMENT and DOCUMENT_LOOKUP need a passport code. getFilteredCountries tolerates a null list. Refund methods come from the configured names. A name with no matching method is skipped, card methods drop out when no card data is known, and methods whose type modifies the transaction drop out when the amount may not change. TaxFreeRefundMethod needs a constructor that carries a description, sort order and on-card flag to support this. Tests should pin each country-use rule, the null-list case, and both refund-method filters, including a method with a null type.